In the attachment upload, the multipart header string is converted to UTF-8 bytes twice: once to compute the fixed streaming length and once to write it. The length must be computed from exactly the bytes that are sent, so derive both from a single encoding.

Right now AttachIntentService calls stringData.getBytes(StandardCharsets.UTF_8) once to build requestLength for setFixedLengthStreamingMode and Content-length, then calls it again when writing to the DataOutputStream. The comment already warns that the bytes written must match requestLength exactly, or the connection fails. The two encodings should agree as long as stringData does not change in between, but the arrangement relies on that and encodes the same string twice. I'll encode once into a local headers array, use headers.length for requestLength, and write that same array. That ties the declared length to the bytes actually sent. It also makes the file-length part the only other term that has to be checked.

UploadFileToVault encodes metaBound + fileBound in four places, so it gets the same single array there. Headers containing non-ASCII characters, for example in file names, are the case a test should pin: the Content-length sent must equal the total bytes written.